The challenge-types screen no longer builds against the rest of the app. Premium helpers, the premium prompt dialog and the menu-tinting helper have moved to different packages, and dialogs are now configured through the shared sheets library rather than the old dialog builder. This fragment still uses the old imports and setter calls, so it blocks the build. Other screens, such as timers and clocks, are being brought along in the same way.

The screen should compile and behave as it does today. Its two-column challenge grid, the menu icon tint and the premium prompt for locked challenges should all keep working. The prompt should still show the benefit's icon, title and description, and its premium button should still open the pay screen.

Today the fragment imports PremiumUtils from premium, PremiumPromptDialog from promo, tintMenu from theme and DialogType from dialog. The premium prompt is configured with setDialogType(DialogType.DIALOG), setIcon, setTitle, setMessage, setNegativeButton("") and setPositiveButton, and the positive button calls PayActivity.start. The menu is tinted through menu.tintMenu(requireContext()). Those packages and names are gone from the rest of the project, so nothing here resolves.

The fix mostly follows the new sheets-style API. SheetStyle.DIALOG replaces DialogType.DIALOG, and drawable, title, content, onNegative and onPositive replace the old setters one for one. I keep the empty negative label, so the prompt still effectively offers only the premium action. The new imports are prefs.PremiumUtils, prompt.PremiumPromptDialog and app.theme.tintMenuIcons, which match the timers and clock screens. The pay screen is reached through PayActivity.companion.start. That form looks unusual for a Kotlin companion and I should confirm it is how PayActivity exposes its starter now. I could add shims under the old names, but the other screens are already moving to the new calls, so aliases would only prolong the split.

I also set the grid's layout manager explicitly as CustomStaggeredGridLayoutManager(2, RecyclerView.VERTICAL, true), which needs the RecyclerView import. I still need to check what that third boolean means in this class's constructor. If it is a reverse-layout flag, the visible ordering of challenge types changes, and that would be a real behaviour change rather than a pure migration, so it needs confirming before it goes in.

The 80% width calculation, the PREMIUM_CHALLENGES benefit lookup and the hidden pin and share menu items stay as they are. A test or manual check should cover four things:
- tapping a locked challenge opens a dialog-style prompt carrying the benefit's icon, title and description;
- the premium button launches the pay screen;
- the menu icons are still tinted;
- the grid shows two columns, scrolls vertically, and keeps the intended item order.